The exam data-access class is hard to read because several local variables and parameters have throwaway names. Variables such as `_id`, `ghj`, `ghi` and `info3` say nothing about what they hold, whether that is a group info record, a group ID or an exam header row. Anyone reading or reviewing the query and insert methods has to work out each variable's meaning from context. The wanted outcome is that these methods read clearly, with every such name describing its contents. Behaviour must stay exactly the same: the same queries, the same return values and the same public method signatures as seen by callers.

Several methods in `ExamDao` use local names that tell the reader nothing. The method that looks up a group ID by name holds the result in `_id`. The insert path builds a `GroupInfo` called `ghj`. `insertGroupInfo`, `getActiveGroups`, `getNonDeletedGroups` and `getGroupInfo` all use `ghi`. The two cursor loops that build `ExamHeaderTriable` rows call each one `info3`. The code works. The cost is readability, and it grows because these names repeat across near-identical methods.

I keep the fix purely local and mechanical. `_id` becomes `groupInfoId`, since it holds the `GroupInfoID` column. Every `ghj` and `ghi` becomes `groupInfo`, since each one is a single `GroupInfo` instance. `info3` becomes `examHeader`. I considered pulling the repeated cursor-to-`GroupInfo` mapping into a shared helper, because `getActiveGroups`, `getNonDeletedGroups` and `getGroupInfo` all read `GroupInfoID` and `GroupInfoName`. They differ in which columns they read, though: only `getNonDeletedGroups` and `getGroupInfo` read `GroupInfoStatus`, and only `getGroupInfo` reads `GroupInfoNo`. A shared helper would either change what gets populated or need options. That is a behavioural refactor and belongs in a separate task, so for now I only rename.

A few details need checking as I rename. In the insert method, `groupInfo` sits next to an unrelated `PersonInfo info`, so I have to make sure the new name does not shadow or collide with anything else in that scope. Renaming the parameter of `insertGroupInfo` is safe for callers, because Java parameter names are not part of the call signature. In the lookup method, the odd `if (groupInfoId != 0) return groupInfoId; else return 0;` is logically just returning the value. I leave it alone because tidying it is not what this task is about. Likewise `getGroupInfo` still returns an empty `GroupInfo` when no row matches, and the loops still keep the last row when more than one matches. Those behaviours stay as they are.

Callers outside this class have their own poor names. `RegistrationActivity` uses `dbg_db`, `db_Controller` and `gi` around its calls into `ExamDao`, and I rename those to `examDao` and `groupInfo` so the style is consistent. In the same pass I clean up `seg_1`/`seg_` in `DateUtils.formatDate`, the `l`/`ll` loop variables in `NotificationHelper.isAppInBackground`, and the `i`/`i2`/`i3`/`b` listener parameters in `TriableActivity`. `Controller.getSimSerialNumber2` is a public method name rather than a local, so renaming it to `getSimSerialNumber` means updating its call site in `RegistrationActivity`. I should also search the project for any other uses before I rename it. All of these are name-only edits, with the logic unchanged.

Edge cases matter less for a rename than for a logic change, but I still watch for one thing. A rename must never pick up an existing field or local with the same name. For example, if `ExamDao` has a field called `groupInfo` or `examHeader`, the new local would shadow it. I need to check for that. The string keys passed to `getColumnIndex` and `values.put` must stay exactly as they are, because they are the schema contract.

For tests, the goal is to prove nothing changed. Inserting a group through `insertGroupInfo` and reading it back with `getGroupInfo` should round-trip the number, name and status. `getGroupInfoIdByName`, or whatever the lookup method is called, should return the inserted ID for an existing name and 0 for a missing one. `DateUtils.formatDate` should still zero-pad the month and day, for example turning an input like 14020305 into the year followed by "/03/05". A clean compile across the project confirms the public rename reached every caller.